The wallpaper screen has no way to apply the picture it shows as the device wallpaper. Users should be able to set it on the home screen, on the lock screen, or on both. On success they should get a short confirmation, and on failure a visible error message on the screen itself. Separately, a signed-in user has no way to remove their record from the server. Account deletion should be possible from the app, with the caller told whether a record was actually deleted. Both features are basic, expected controls for a wallpaper app with user accounts.

AnalyticsLogger is currently a collection of server helpers. postUser(action, user, listener) posts to "$API/user/$action" and parses the reply into a User through a ParsedRequestListener. Nothing in it touches the device wallpaper. Elsewhere, the blurred-wallpaper sheet calls WallpaperManager.setBitmap with the bitmap only, which gives no choice of target screen. It also reports failures with a toast. The wallpaper screen needs three explicit targets: FLAG_SYSTEM, FLAG_LOCK, and the two combined with "or". So I'll write three small public entry points. Their names are not very descriptive, so the KDoc on each needs to say which screen it sets. All three go through one private helper that takes the flag, which keeps the error handling in a single place.

The helper gets the picture from the drawable of the activity's wallpaperImage view using toBitmap, so nothing is downloaded again. It then calls setBitmap(bitmap, null, true, which). Several things can fail here: the view may be missing, its drawable may be null because the image hasn't loaded yet, or the WallpaperManager call itself may throw. A single catch of Exception covers all of them. On failure it writes "Could not set the wallpaper." into the errorView passed in and makes that view VISIBLE. On success it shows the "Wallpaper set." toast. The four-argument setBitmap overload needs API 24, so I still need to check the project's minSdk.

For deletion I can't reuse postUser. The server replies with {"deleted":true} rather than a User, and parsing that as a User would give nothing useful. So deleteUser posts userId to "$API/user/delete" and passes the raw string to a StringRequestListener. The caller, probably the settings screen, then decides whether a record was removed. Tests should cover three things: each entry point passes the right flag; the failure path fills and shows errorView; and the delete request goes to the right path with the userId body parameter.